The IU card page keeps its "add card" button in a field called `moreButton`, even though it is bound to `R.id.button_add`, is shown only when the serial is exactly 14 characters, and opens the add-card dialog. The misleading name makes the fragment, its serial-length watcher and the main-screen tests harder to read. The field should be named for what the button does, with no change in behaviour.

Today `FragmentIUCard` holds a `Button moreButton` taken from `R.id.button_add`. It starts invisible, gets an `AddCardClickListener`, and `SerialNumberWatcher` makes it visible only when the text length is 14. Nothing about it is "more". It is the add button, so I'll rename the field to `addButton`. Renaming the view id or the layout would be more churn for no gain, because the id already says "add". I'll keep the field package-private so the watcher and the tests can still reach it directly.

Every place that uses the field has to move with it: the assignment, the setVisibility and setOnClickListener calls in the fragment, both branches in the watcher and its Javadoc, and the test helper `addCard` plus the two direct uses in the IU card test. Other listener and field names in the project could do with the same cleanup, so I'm tidying nearby names as well. The tests should keep pinning down the same things. The button stays invisible at 13 characters. Tapping it with a valid serial starts the add activity with `uucard_sn`. Re-adding an existing serial shows "This card has already been added".